Two tests in TipOffDetailTest, reportIsStoredAndShortReasonRefused and reportDialogClosesOnCancel, each repeat the same steps to open the 举报 (report) dialog on a tip-off detail page before doing their own checks. The duplication makes the tests longer and harder to keep in step if opening the dialog ever changes. The tests should share that setup while checking exactly what they check today.

Right now both report tests click R.id.reportButton on the TipoffDetailUI, idle TipScreens for 100, look up the dialog by CommentInputDialog's class name and assert it is not null. Only after that do they diverge. One fills content_edit to test storing and refusing a short reason. The other finds 取消 and taps it. Copying four lines twice is how the two paths drift apart. HomeTabTest is getting the same cleanup for its repeated channel setup, so I want this file to follow that pattern.

I'll pull the shared steps into a private static helper that takes the detail activity and returns the DialogFragment. It keeps the assertNotNull inside, so a missing dialog still fails at the same point. Logging in and calling open("6102", "小明") stay in each test, because the user and the tip-off are test data rather than part of opening the dialog. Leaving them there also lets future tests reuse the helper with other logins. Nothing about behaviour changes. Both tests should still pass unchanged, and that is what matters: the short-reason refusal and the cancel-closes checks must stay as they are.